On the pre-purchase rules screen, rotating the device and then confirming the rules no longer starts the purchase for the chosen trip. The screen is rebuilt by the system without its trip id, so the purchase has nothing to act on. Rotation should not matter: confirming the rules after a rebuild should go ahead with the same trip as before.

Today `PurchaseFragment` keeps its trip id only in a plain field set through `setTripId`, and `getTripId` reads that field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-arg constructor and restores only its saved state and arguments bundle. The field comes back null, so confirming the rules hands a null trip to whatever runs the purchase. The class comment even says so. The usual fix is to keep the id in the arguments bundle, which the system saves and restores for us. I considered saving it in `onSaveInstanceState` instead, but that means writing both save and restore code. Arguments are the standard place for construction-time input and work through the existing `newInstance` path. So `setTripId` builds a bundle and calls `setArguments`, `getTripId` reads from `getArguments()`, and I update the comment. Two things still need a look. `setArguments` must run before the fragment is added, so I should check every caller of `setTripId`. `getTripId` will throw if no arguments were ever set, so every creation path should go through `setTripId`.

In `PurchaseTest` I want a test that covers the real flow. It joins an unpaid trip, opens the second card and taps its button to reach the rules screen. Then it recreates the activity through the Robolectric `ActivityController`, which I get from the shadow with `ReflectionHelpers`, and taps `btnCompleteReadRule`. In the test setup, a purchase that actually gets started probably ends in the `toast_message_error_purchase` toast. So asserting that this is the latest toast shows the rebuilt screen still passed its trip on to the purchase.